Building POI request params in SearchBuilder no longer works after GetPoisRequest.Params changed how filters are set. Both places that copy the calvevel category's filters onto the params need to set them the way Params now supports, so category filters keep reaching the request.

SearchBuilder creates GetPoisRequest.Params in two places: in the calvevelCategory-to-rubric-params builder and in a block earlier in the class that also passes mapData?.geoBounds and extendsBoundingBox. Each one then uses an apply block to copy calvevelCategory?.filters onto the params with property-style assignment (filters = it). This probably no longer compiles or no longer behaves as expected, because Params now appears to expose filter setting through a setFilters method rather than an assignable property. I still need to check the Params class itself to confirm this.

The fix is to call setFilters(it) in both apply blocks and leave the null-safe let chain alone. That way, when the category or its filters are null, the params still go out without filters, as they do today. I keep the call inside apply and don't move filters into the constructor, which keeps the change small. A test should build params from a category that has filters and confirm they reach the request, and build them from a null category and confirm no filters are set.